The core API has renamed its exception type to SyreNixException and the flexquery evaluation context to ExecutionContext. The function implementations, starting with FindNSByPrefixFunction, still refer to the old names, so they no longer compile against the current API. They need to use the new names so the build succeeds again and the function library stays in step with the API.

FindNSByPrefixFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. It uses both in two places. One is the evaluate override on the anonymous subclass created for the registered function instance. The other is the class's own evaluate, which casts ctx.getContext() to GOMContext and pulls out the XmlDSM. The API now calls these types SyreNixException and ExecutionContext, so both the imports and both signatures have to follow. If I renamed only one of the two overrides, the anonymous subclass would probably stop overriding and turn into a compile error or an unused overload, so both change together.

A compatibility alias on the API side is not an option here: the class names themselves changed, and keeping the old names alive would only hide the migration. It is a mechanical rename. The method bodies stay as they are, and getContext() is still called on the renamed context. The same rename is needed in every other function class: the xml, string and array packages plus anything else that extends FunctionBase, KeyedFunctionBase, BooleanFunctionBase or ObjectFunctionBase. No behaviour changes, so the check is simply that the whole module compiles and the existing function tests still pass.